The debug runner reconstructs each manifest task's name from the variant name and a fixed "cas…Manifest" pattern. If the plugin's task naming changes or differs from that guess, the runner looks up the wrong tasks. It should run exactly the manifest tasks the plugin actually registers.

Right now `main` loops over `variants` and builds a task name by title-casing the variant name and wrapping it as "cas…Manifest". It then passes that string to `runManifestTask` with the text of `args[1]`. That string duplicates the plugin's naming rule by hand. If the registration side names tasks differently, or the casing helper behaves differently for some variant names, the runner asks for a task that doesn't exist, or silently misses ones that do. The variants loop above, which prints each variant's settings file, stays as it is.

I'd rather ask the project for the tasks themselves with `project.tasks.withType(CASManifestTask::class.java)` and use each `task.name` directly. That removes the need for `titleCaseFirstChar`, so its import goes away. It also covers any manifest task not tied one-to-one to a variant. `runManifestTask` keeps taking a name, so it probably doesn't need to change. Still, I should check that iterating `withType` realizes lazily registered tasks as expected. A test should pin down that every registered manifest task is run, and only those.